When the notifications page can't load its list, the user gets an error toast, but the screen probably stays on its loading view instead of switching away. When a pull-to-refresh is refused by the server, the refresh spinner probably keeps turning and the server's own message may not reach the user. Both failures should leave the page in a settled, usable state.

The notifications screen holds a ViewSwitcher named view_switcher and a SwipeRefreshLayout named swipe_refresh. The success path already switches views and clears isRefreshing, but the existing pull test does not yet check isRefreshing. The failure paths probably skip both. On a failed first load a generic "Something went wrong, please try again" toast appears, but the switcher likely stays on its loader. On a refused refresh the error reply probably never stops the spinner. I want the error handling to do the same cleanup as success: move view_switcher to child 1, stop the refresh, and show the server's error text when there is one. Putting that cleanup in one shared completion path, rather than patching each branch, means future branches can't forget it. The party and gym screens have the same loader problem and get the same treatment.

The new test signs in, makes get-notifications fail, and opens the page from action_notifications. It asserts the generic toast and that the displayed child is 1. It then has the stub server answer the same call with a 503 "Notifications are resting", pulls swipe_refresh, and checks that this text is toasted and that isRefreshing is false. I'm also adding the isRefreshing check to the successful pull test.